When several users with cars enter a room, the garage car entrance animations play in an arbitrary order, not the order they arrived in. If loading a car's animation fails, the view gets stuck and later cars may never play. Animations should play in arrival order and recover from load failures.

The pending car entries are held in `queue`, declared as a `Set<UidGarageCarInfo>` backed by a `HashSet`. An `Iterator` is imported, so the next entry is probably taken from the front of the set. A `HashSet` gives no ordering guarantee, so whatever comes out first is effectively random. Switching the backing class to `LinkedHashSet` keeps the `Set` type and its dedup behaviour, and the rest of the code, including the `MAX_CAR_NUM` cap logic, can stay as it is. Iteration then follows insertion order. A `List` or `Queue` would lose deduplication, so I'm not using one.

The SVGA load callback's `onError` is empty. Nothing tears down the current animation state, so the component probably stays "busy" forever. In `onError` I post `stopAnimation()` to `mUIHandler`, because the callback may not run on the main thread. I still need to check that `stopAnimation` moves on to the next queued car. A test should cover both things: entries play in insertion order, and a failed load lets the next entry play.